The team manager screen lacks coverage for two visible behaviours. The team description row, which sits under the title, should show its full text across the whole row width, and every row below it should stay reachable by scrolling. The join-type dialog should label its choices with readable text. Without tests, a layout or label regression could reach leaders unnoticed, so the team management tests should check all three.

The leader-side test today logs in, opens `TeamManagerActivity` from the practice home and clicks row 2 to edit the name, but it never looks at the description row. The second test opens the manager and goes straight to row 6 for admins, so the join-type dialog is never checked. I'll read child 3 of `lv_list` right after the screen opens. The list is still at the top then, so that child should be adapter position 3. I'll assert that its `tv_content` holds the seeded description, "Students building real software with a mentor.", and that the text view's width equals the row width minus the row's left and right padding. That catches a squeezed or wrapped description. Then I'll `setSelection` to the last item and `waitFor` `getLastVisiblePosition` to reach `getCount() - 1`, which proves the lower rows can be scrolled to.

For the dialog, I'll click row 7, take `ShadowDialog.getLatestDialog()`, and compare `btn_verfication`'s text with `team_applytype_verfication_text`. I compare against the string resource rather than a literal, so the check survives wording changes. I'll dismiss the dialog before clicking row 6 so it can't interfere with the admin flow. If the layout or dialog wiring falls short of these checks, the screen code probably needs a look as well.